In custom messages whose text holds placeholder keys that are swapped for values, highlighted or clickable spans often sit on the wrong characters. This happens when a later key appears before an earlier one and its value differs in length. Spans should cover exactly the inserted values whatever the key order, in every view that renders these messages.

Today each cursor entry records `text.indexOf(key)` and then calls `text.replace(key, value)`. The position is correct when it is taken. But every later replacement that happens before an already recorded start changes the text length by `value.length() - key.length()` at each occurrence, and nothing updates the stored start. So the span built later from `start` and `value.length()` drifts. I'll write a public static helper, `shiftStarts`, that runs just before each replace. For each stored start it counts the occurrences of the key lying before that start in the current text and adds the length change once per occurrence, which matches what `replace` does to every occurrence. I'll step the search by `Math.max(1, key.length())` so an empty key can't loop forever. A start of -1 is never shifted, because no occurrence satisfies `k < -1`.

Both loops here need the call, and the tips and reward holders elsewhere should call the helper too. The warning dialog does its own inline version of the same shift. A test should take text like "#2 then #1", process #1 first, then replace #2 with a longer value, and check that #1's recorded start moves by the difference.